The mall categories test opens the filter screen with position 1 and expects the second server category's children. The home tab's own convention is different: position 0 is the menu page and 1 is the first category. So the test checks against the wrong category. It also stops at the second level. Nothing confirms that a category's grandchildren appear, or that tapping a third-level category opens its goods. The test should use the real position meaning, check both child levels, and follow a third-level tap through to the goods list.

Today `aCategoryShowsItsChildrenAndHotBrandsListTheBrands` builds `GoodsFilterActivity` with a "position" extra of 1. It waits for "种植体" and asserts that "充填材料" and "锐齿" are absent. Its comment says 1 is the second server category. The home tab treats position 0 as the menu page, so 1 is really the first category. The test therefore pins the wrong category, and the wrong children, to that extra. I want it to expect the first category's children, "充填材料" and "印模材料". "种植体" and "锐齿" must stay absent, because they belong elsewhere.

The screen has more depth than the test covers. Each row of the child list `lv_child_category_list` is a `RecyclerView` item that holds a `GridView`, `gv_categories`, of third-level categories. So I also wait for "复合树脂", a grandchild, to be on screen. Then I click the first grid cell with `performItemClick`. I use that rather than a plain view click because the grid reports selection through its item-click listener.

After the tap I read the next started activity from `shadowOf(host)` and check that it targets `GoodsListActivity`. I build that activity from the same intent, so whatever extras the category screen passes are what the list uses to query. Then I wait for "光固化复合树脂" to appear, which shows the extras are right and not just the component. This probably relies on the test backend serving a three-level tree and goods under the resin category. The fake data needs a look and may need to gain those records. The hot-brands half below stays as it is. It still taps the second entry of `lv_first_category_list`.

One edge: the new activity's window is separate, so `shows` must walk the list's own decor view, not the host's. The class comment should also describe the third level opening its goods, so the test's name and doc match what it now checks. I also need the imports for `assertEquals`, `shadowOf`, `GridView` and `RecyclerView`.